The themed activities pick their night-filter theme by switching on the enum's ordinal number, with a comment explaining that 1 means red and 2 means green. That is fragile: if anyone reorders or inserts a value in NightFilterMode, screens silently get the wrong theme. Theme selection should depend on the filter mode itself, not its position.

Right now HelpActivity's onCreate reads the mode through NightFilterMode.readDefaultSharedPreferences and then switches on nightFilterMode.ordinal(). Case 1 sets the red theme and the darkest night red divider colour, case 2 sets green, and the default branch sets the plain theme with dark grey. A comment records the numeric mapping, and a later comment says ordinal 0 falls to the default. The mapping only holds while the enum declaration order stays the same. Nothing checks it at compile time.

Java can switch directly on an enum, so I'll use the constants RED_FILTER and GREEN_FILTER as case labels. I'll keep the default branch so NO_FILTER and any future mode still get the plain theme and a valid divider colour, which means dividerColorResourceId never stays at -1. The mapping comment goes, and the fallback comment will name NO_FILTER instead of ordinal 0. The same ordinal switch exists in PrivacyActivity, PlistValueViewActivity and PlistListViewActivity, so all of them get the same edit. One thing to watch: if readDefaultSharedPreferences could ever return null, the enum switch would throw. That needs a look. A test should check that each mode maps to its expected theme.